The authenticator launchers name the identifier they forward in the "id" extra inconsistently. FaceAuthenticator and most others call it userId, and TisrHandler calls it userKey. In practice the value identifies the biometric template to enroll or verify, not the user. The parameter should be named for what it carries, the same way across every AuthenticatorLauncher implementation, so callers stop mixing it up with the user name or account id.

Today FaceAuthenticator.launch takes (context, protocolId, appId, userId, userName). For protocol 101 it checks that userId and appId are both non-null and non-empty. If both are present it sends "enroll_for_register" with appId, id and userName. Otherwise it sends "verify_for_register" with no identity extras. For 102 it sends "verify_for_authenticate" with appId and id and no checks. The value put under "id" is the template identifier the connector activity enrolls or matches against, so "userId" misleads. It sits right next to userName, and the name invites passing an account id. The fix is a rename to templateId, with no change in behaviour. The extra key stays "id", so whatever reads the intent on the connector side keeps working untouched.

Renaming just this file would leave the inconsistency in place. I'll do the same rename in FingerprintAuthenticator2, VoiceAuthenticator, FaceAndVoiceAuthenticator, ExecuteNextStepAuthenticator and TisrHandler (userKey there). The AuthenticatorLauncher interface declaration and its javadoc probably need the same name too, and that still needs a look. Callers are positional, so they compile unchanged, but I'll check what they pass. The comment about userName being unchecked needs rewording to mention templateId. A test should pin down that the method and extras for 101, with and without identifiers, and for 102 come out as before, and that an unknown protocol still returns false.